The setters in UserModifyProvider name their parameters with the same "m" prefix as the fields they assign, so mNick is both parameter and field. This breaks the convention that "m" marks member fields, reads confusingly, and triggers lint or style warnings about parameters hiding fields. Parameter names should be plain, with behaviour left unchanged.

Each setter in UserModifyProvider (setNick, setFeel, setSex, setAddress, setBirthday, setPhone, setBgFile, setHeadFile) takes a parameter named exactly like the field it writes, such as mNick or mHeadFile. The code works only because every assignment uses this.mX on the left, since the parameter shadows the field. The "m" prefix is meant to signal member state, and using it on a parameter defeats that. Style checkers also flag parameters that hide fields, and the setup is fragile: if someone drops "this." in a later edit, the assignment becomes a silent self-assignment.

I'll rename each parameter to its unprefixed form (nick, feel, sex, address, birthday, phone, bgFile, headFile) and keep "this." for clarity. Parameter names aren't part of a Java method's signature, so callers, types and behaviour stay the same, and no other file should need changes. I'm only touching these setters and leaving the fields and the rest of the class alone. A simple test that calls each setter and checks the value reaches the request or getter would confirm nothing regressed.